Opening the group alarm detail screen for a group that is neither cached nor stored (for example a group the user is not a member of) crashes it, because the group lookup comes back empty. The screen should close quietly instead, since there is nothing to show or save.

In GroupAlarmDetailActivity's setup, mGroup comes from TalkData.getInstance().getGroup(mGroupId), and the code then uses it directly. In the TYPE_GROUP_SETTING branch it calls mGroup.isLeader(...), and a comment there already admits this needs the lookup to have found the group. When the id matches no cached or stored group, mGroup is null and the screen throws. I could guard only that branch, but other paths probably use mGroup later too. The cleaner fix is to check for null right after the lookup, then finish() and return before any layer-type handling. That also makes the old comment stale, so it goes.

For the test, I extend the existing GroupAlarmListActivityTest. I reuse its intent, set extra_key_group_id to 30 (개발팀, which kim is not in), build the activity with Robolectric, call create(), and assert that isFinishing() is true. This pins down that a missing group closes the screen rather than crashing.